The ReferralScratchCardObserver class does not compile against the typed observer and event APIs. It implements TypedObserver without a type argument, calls an unclear method `l` on the sticky-header LiveData, and casts to a raw EventMessage. The class needs to build cleanly while keeping its current runtime behaviour for every target/selector branch.

Right now the observer declares itself as a plain TypedObserver, but TypedObserver is probably generic, so the supertype needs a type argument. Since onChanged takes Any? and each branch casts `o` itself, TypedObserver<Any?> is the natural fit. Narrowing it to a specific type would not work, because one class serves several targets with different payload types. In the NORMAL request branch, the first sticky snippet's position is published via `l(...)` on stickyHeaderPositionLiveData. That name is unclear and probably does not resolve. setValue is the LiveData method that matches the intent of publishing the indexOfFirst result synchronously, where -1 still means there is none. In the fallback branch, `o as EventMessage?` uses a raw generic type. Casting to EventMessage<*>? keeps the type-only check the comment describes while satisfying the compiler.

Behaviour should not change. A mismatched target/selector pair should still throw ClassCastException at the first emission, and any event should still force fetchPageData(true). Callers that construct this observer may need matching type arguments, which still needs a look. A test should pin down the sticky index, including -1, and the forced fetch on an event.